Logging in the call functions repository goes through `b_2.a`, an unclear wrapper with one-letter methods such as `f`, which makes it hard to tell what level an error is logged at. The app is moving to Timber everywhere, so these calls should use it too. The arguments passed to the call-sync and room-launch request models also need to match those models' current property names, so the repository compiles and sends the intended fields.

Today `PemFunctionsRepository` gets the FCM token and builds a `CallSyncFunctionDto` from `action`, `type`, `roomId`, `newFcmToken` and `otherParticipantUid`. It builds a `LaunchRoomCallRequestDto` from `video = type.key` and `withUids = listOf(uid)`. The name `video` is misleading, since it holds the call type. Both catch blocks log the throwable with `b_2.a.f`. The launch path then returns an empty `Result2.Error()`, and a response whose data is not a String gives `Success(null)`. I am keeping all of that control flow. I only change the named arguments to `callType`/`tokenFcm` and `callType`/`participantUid`, and send the logs to `Timber.e` with the same messages and throwables. Other callers such as the audio device logger, the room listener and the Google auth button are moving to Timber at the same time. Keeping the old wrapper here, or adding a thin alias over it, would leave the codebase split, so I do the direct replacement.

The main risk is the payload sent to the cloud functions. If the DTOs map to JSON by property name, the keys sent to the backend change with the rename. I still need to check whether the models pin explicit serialized names, and whether the functions expect the new keys. I also need to confirm that a Timber tree is planted at startup, or these errors will disappear silently. A test should serialize both request models and check the exact keys and values, including a single-element participant list. It should also check that a thrown exception still produces `Result2.Error()` and that non-String data still yields `Success(null)`.